On the dating-task screen, tapping the left or right task button before the task list has loaded crashes or misbehaves, because it reads entries that do not exist yet. Early taps should do nothing, and the buttons should work normally once the tasks arrive.

The click handler reads topLost.get(0) for wancheng2 and topLost.get(1) for kanshipin2. It checks the entry's getShipin() to decide between calling wancheng() directly and showing a reward video first. The comment on topinfo claims topLost must already hold two entries before any click. Nothing enforces that, though. The list is filled from a network reply, so a tap during loading indexes into an empty or short list. The fix is to return early: wancheng2 breaks when topLost is empty, and kanshipin2 breaks when its size is under 2. That way each button needs only the entry it actually uses. I prefer this to disabling the views until load finishes, because disabling means touching every load path and every error path. I am also rewording the comment so it no longer states a precondition the code cannot guarantee.

The ad-close path still reads topLost. Whether it can run before the list arrives still needs a look. A test should hold the replies, tap both buttons, then release the replies and wait for the remark text to show the loaded state. After that it should assert that no task was submitted for the user.